The transaction history screen misbehaves when Android re-creates it. When the system restores the fragment after process death or a configuration change, it needs a no-argument constructor and cannot find one. When only the view is re-created, new results get appended to stale entries. When a request fails after the list was cleared, the screen still shows the old rows. The history should reload cleanly and show what is actually loaded.

HistoryFragment only has a constructor taking TYPE, so the framework has nothing to call when it re-instantiates the fragment. I'll add an empty constructor. TYPE then keeps its "" default, which sends no filter, the same as "All Transaction", and equalsIgnoreCase stays null-safe. Passing the type through arguments would be cleaner, but the existing constructor is probably used by callers, so I'm leaving it alone. The offers fragment has the same problem and needs the same fixes.

onCreateView calls getTransactionHistory("oncreate"), but page survives on the instance across view re-creation. Because page isn't 0, list.clear() never runs and the new data gets appended. Resetting page to 0 right before that first call fixes it. In onResponse the list is cleared at page 0 before response.body() is read. A null body or null data throws, and the catch only sets load_more to false, so the adapter keeps drawing rows that are no longer in list. The catch should also call notifyDataSetChanged. A test should rotate the screen and check that there are no duplicates, and fake a failed response on page 0 and check that the view is emptied.